The ad code in the main activity does not use the Mobile Ads SDK's public names. It calls classes and methods named `h`, `d_2`, `b_2`, `a()` and `c()`. The tap handler also reaches into a field, `interstitialAd.a`, to check whether the interstitial is ready and to show it. Nobody can read or review this code, and it depends on internals rather than the documented API. Please move it to the public Mobile Ads calls. Behaviour must not change: a tap shows the interstitial when one is loaded and otherwise opens Main3Activity at once, and closing an ad loads the next one and opens Main3Activity.

Today `onCreate` builds a request with `new d_2.a().a()` and passes it to `adView.a(...)` for the banner. It creates the interstitial with `new h(this)` and sets the ad unit string through another `a(...)` overload. A second request is loaded the same way. A `b_2` listener is attached whose `c()` builds a third request, loads it and starts Main3Activity. In the list's click handler, `selectedPosition` is stored first. Then `interstitialAd.a.a()` decides whether to call `interstitialAd.a.c()` or to start Main3Activity directly. The names are unclear, and the same `a` stands for the setter, the loader, the builder's build step and a field. The click path depends on a field of the interstitial rather than on its own methods, which ties it to internal layout.

I'm mapping each call to the documented API by its role. `AdRequest.Builder().build()` replaces the request construction. `loadAd` is used on both the banner and the interstitial, and `setAdUnitId` sets the unit string. `setAdListener` takes an `AdListener` whose `onAdClosed` replaces `c()`. In the click handler, `isLoaded()` and `show()` replace the field access. I could keep the field-based check and rename only the types, but then the click path would still depend on internals, so I'm using the interstitial's own methods.

The control flow stays as it is on purpose. The listener still reloads before starting Main3Activity, so the next tap can find a loaded ad. The not-loaded branch still opens Main3Activity straight away. The ad unit string keeps its placeholder value. The `AdView` field and its `findViewById` lookup do not change. The imports change to bring in `AdListener`, `AdRequest` and `InterstitialAd`, and they drop the short-named classes. The field type of `interstitialAd` becomes `InterstitialAd`, and the test reads that field directly.

So the activity test has to move with this. It needs the new import and `isLoaded()` in place of `a.a()`. To force the fallback path it should assign `new InterstitialAd(activity)`. The test should pin down three things. A loaded ad is shown on tap and the song still opens. After the ad closes, the listener leaves a loaded ad behind. A freshly built, unloaded interstitial makes a tap open the song at once. Other callers of these short names elsewhere in the project probably need the same update and still need a look.